The toolbar items observer collects the toolbar's child views on every global layout using a separate builder-and-build helper and a nonstandard size accessor. Simplify it so the collected list is used directly with the normal list API, while notifications still fire only when the child ids change.

Right now onGlobalLayout gets the Toolbar from toolbarRef. It creates a BuildableList through ListUtils.createListBuilder, adds each child view in the counted range, and then calls ListUtils.build to get newItems. It then compares newItems.getSize() with lastItems.size(). The builder step adds indirection and nothing else: the built value has the same BuildableList type as the builder. The getSize name also differs from the size() used on lastItems, which makes the comparison awkward to read. I'll construct the BuildableList directly and keep newItems as a plain alias of items. That way the id comparison further down stays as it is.

Switching the size check to size() assumes BuildableList exposes a standard size(), probably as a List. I need to check that, and check that the later id comparison still compiles against it. The handling of a null child at an index below getChildCount, which the code treats as an index error, stays as it is. Other callers of ListUtils.createListBuilder or build still need a look before anything is dropped. A test should pin down that the activity is notified only when the list of ids changes, not when the layout repeats with the same children.